The app-lock tests reach into the feature's internals instead of using the launcher as a user would. They build a LockFragment by hand with fake arguments, call static helpers like enterDigit and savePassword directly, and fill LockedAppsFragment's item list with invented AppEntry objects. Because of this they can pass while the real path is broken: Settings → Locked apps, setting a PIN, locking an app in the list, then tapping that app in the drawer. The tests should walk that path through the screens. They should check the asked PIN, a wrong PIN refused, the PIN changed, and a forgotten PIN recovered.

Today several tests in this class write prefs directly, for example saved_password or is_app_lock_done. They then push a fragment with LauncherUtils.replaceFragment and drive it through internals. Those internals are LockFragment.enterDigit, the KeypadClickListener built with a computed key index, PasswordSetupFragment.savePassword, SettingsClickListener with a numeric position, and listener.ClickListener with index 9. The locked-apps test even sets camera.activityName to "com.camera" and packageName to "com.camera.Main", which swaps the two fields. It still passes because it only round-trips the stored string. That test shows the problem: none of these checks prove the screens connect to one another.

I want the class to start the launcher the way the neighbouring tests now do. That means installing Camera, using Device.withApps(40), clearing Prefs, building the activity, idling the looper, then Device.acceptTerms and Device.awaitAppLoader. From there every step goes through visible views. Settings is reached through the SettingsScreensTest.tapRow helper with "LOCKED_APPS". Keys are found by their text and tapped. Done is found by R.string.done. The drawer tile comes from AllAppsControllerTest's openDrawer and tileOf. Whatever screen is showing is read from the fragment in launcher.fragmentHolder, so I can drop the old shown(Class) that scanned every fragment. Asking "what is on screen now" is also the stronger assertion.

I could keep calling listeners with magic indices, but that ties the tests to click-index plumbing rather than to behaviour. I prefer a small tap helper instead. It climbs from a TextView to the nearest ancestor with an onClickListener, because the key label or row text is often not the clickable view. It clicks that ancestor and then idles. Home is pressed through controller.newIntent with a MAIN/HOME intent, so I need the ActivityController kept as a field. The locked-apps rows are matched by their R.string.TAG_APP_NAME tag after laying out the decor view. If no row matches, the test fails with a clear message instead of silently doing nothing.

The static LauncherState fields, selectedPackages and isLoading, have to be reset before the activity is built, not in an @After. A fresh process starts with them cleared, and setting isLoading after setup, as the old code did, could mask loading behaviour. I also drop the @Config(application = MyApplication.class) and the appContext assignment. The other converted classes drop them too, which suggests the default application setup now covers this, though I should confirm that.

The scenarios fold into two longer flows. The first covers the whole locked-app path. The first visit asks for a PIN. A mismatch gives passNotMatch. A missing answer gives plsProvideAnswer. Then I change the PIN from the overflow menu, reached as the third child next to the "locked_app" title, with the menu living on LockedAppsFragment.overlay. I lock Camera and go back, which saves the list. Tapping Camera in the drawer then shows LockFragment and starts nothing. The old PIN gets wrongPass and resets pinBox1 to "_", and the new PIN starts com.camera/com.camera.Main. The second flow covers recovery. After a PIN is set, a later visit asks for it. Forgot password with a wrong answer shows wrongAnswer and stays on recovery. The right answer leads to setup. After that, the old PIN is refused and the new one opens the list.

The comment in AllAppsControllerTest now points at this class for locked apps. That means the drawer-launch lock check really needs to live here, including the ComponentName assertion. I should also double-check that press on the setup screen accepts eight digits in a row, since the confirm step starts after four.